The reward and streak code spells its list of milestone names "achievenent", and other names around the project carry the same kind of slip: "currentFargment", "mWebVIew", "getLanugages", "frompremiumcategoru", capitalised parameters. These make the code harder to read and search. The misspellings should be fixed throughout with no change in behaviour. The achievement names shown to users must stay the same.

In RewardClient a local list named achievenent holds the achievement titles. It lines up by index with numbers, and it is read in two places: once when the streak day count reaches numbers[i], and once when the stored total count does. I rename it to achievements and update both reads. The list is local to that block, so nothing outside it depends on the name. The share_Desc_ lookup, the badge path and the thresholds stay as they are.

The same spelling is used for a list on StreakFragment, which LessonFinishActivity reaches as StreakFragment.achievenent. That list and every caller have to be renamed together, or the build breaks. I also tidy the nearby names that are misleading: achieveDesc actually holds a title, lockStatus actually holds an image name, and party and party1 in RewardAchieveDialog get clearer names. The remaining misspelled fields and parameters in the Java activity and web client get the same fix. No test should need new assertions. A compile plus the existing reward-dialog flow should show that titles and badges are unchanged for every milestone.